The hidden debug dialog in settings, which opens after tapping the version line several times, only shows an info message. To test the in-app review prompt, a developer today has to launch the app many times to reach a launch milestone, and a milestone that has already been shown never comes back. I want the debug dialog to let a developer set the review prompt's launch count directly. Setting it should also make the milestones eligible to prompt again. Invalid input should change nothing.

Right now the debug AlertDialog in StoryComposeUtils has one OK button as confirmButton and the t_profile_debug_info text as its body. It gives no way to change review-prompt state. ReviewPromptManager keeps the launch count and the shown launch milestones in prefs. I'm adding setLaunchCount to it, which writes the count clamped to at least 0, clears the shown milestones, and drops any pending promptState. The dialog only needs a place to type a number and a button that calls this. I'll keep the field's text in a remembered launchCountText next to the other dialog state. The body becomes a Column holding the existing info text and a single-line OutlinedTextField labelled debug_review_launch_count. The new confirm button is labelled debug_apply. The OK button moves to dismissButton.

On apply, I trim the text and use toIntOrNull. Only a non-null value of 0 or more calls setLaunchCount and closes the dialog. Anything else, such as a negative number, blank text or letters, does nothing and leaves the dialog open, so the developer can fix the entry. The manager also clamps the count, so a bad value can't slip in even if another caller skips the check. The two new string resources have to exist.

A test should check three things. "-2" leaves the stored count unchanged. " 25 " is trimmed and stored as 25, the shown milestones are cleared, the pending prompt is nulled and the dialog closes. After that, maybePromptReview should probably fire the 10-launch milestone again.